The pager arrows in the site time row are drawn through a project-local icon button wrapper, `IconMessage.button`, not through the standard Material 3 icon button. The onboarding screen has the same problem with its own wrapper. Both arrow buttons should use the stock Material 3 icon button. Their click handlers, height constraint, arrow content and layout should stay the same, so that they behave like every other icon button in the app.

In the row content of SiteTimeComposables2, once the skip check passes, the code reads BadgeColor.controlSize. It draws a leading arrow button wired to onFirst, a "·" separator text in the secondary text colour, and a trailing arrow button wired to onSecond. Both buttons go through IconMessage.button and get a modifier of SizeKt.heightIn(modifier, controlSize, 0.0F, 2). The arrow content comes from PagerArrowContent.leading and PagerArrowContent.trailing. The call shape is the same as Material 3's IconButton: onClick, modifier, enabled=false in the positional default slot, three nulls, content, composer, then the flags 805306416 and 508. So the wrapper probably adds nothing of its own and only hides the real component. The onboarding screen calls IconButtons.iconButton in the same way.

I'll switch both calls directly to IconButtonKt.IconButton and import androidx.compose.material3.IconButtonKt. I'll keep every argument, including the default bitmasks, unchanged. I'm not rewriting the wrapper, because callers would still miss whatever the standard component provides. Whether IconMessage.button still has other callers needs a look before anyone deletes it. A test should check that tapping each arrow fires onFirst or onSecond respectively, and that both buttons keep the minimum height.